When the native PBX core asks to open a phone screen from a URL action, such as a call link or an SMS link, nothing on the app side can open a SimpleActivity screen. These requests come through a listener rather than an activity, so they have no activity to start from. Those links need to open the right screen from any context.

The only show overloads on SimpleActivity take an Activity plus a request code and flags. The one shown here also drops its sameTask parameter and forwards to the fuller overload. The URL-action sink reacts to callbacks from the native core, and the context it has there is probably just the application. So there is no activity to pass, and the result of the opened screen doesn't matter. I'll add a small overload that takes a Context, the fragment class name and the arguments. It builds the intent with EXTRA_FRAGMENT_CLASS and EXTRA_ARGUMENTS and starts it directly. When the context isn't an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because Android needs that flag to start an activity from a non-activity context.

IntegrationActivity's new schema helpers will route the dial keyboard, SMS list and PBX history screens through this overload. The new-SMS helper targets PBXSMSActivity directly and repeats the same flag check. A Robolectric test starting from the application context should pin this down. It should check that the next started intent builds a SimpleActivity whose main fragment is the expected class and whose arguments keep the URL.